On every resume the main screen asks for the solar festivals, lunar festivals and solar terms of the coming year, then throws the results away. The festival list therefore never gets them. Each resume should store all three lists for the festival list before the alarm list is rebuilt.

Right now updateFestList calls getNewDayList, getOldeDayList and getDay24List on DateSDKDelay with a 365-day window and ignores every return value. Each call walks the days from today and builds a list of GetDateBean entries, so the work is done and then discarded. The class already has updaDate(AlarmType, List<GetDateBean>), which takes exactly that kind of list. AlarmType also has NewDay, OldDay and Day24 members, and all three map to FestListActivity. So the missing piece is the hand-off: each list should go to updaDate under its matching type. I'll update the comment above the call so it says the lists are stored, not just requested.

The ordering in onResume stays as it is, with updateFestList before showListView. I still need to check what updaDate does with a list that comes back empty, for example a window with no festival of one kind, and whether repeated resumes replace the stored entries or pile up duplicates. A test should check that after a resume each of the three types holds the entries DateSDKDelay returns for that type, and that resuming a second time leaves no duplicates.